Every presenter repeats the result type twice when it applies the shared scheduler transformer. It appears once on the new RxSchedulers instance and again as an explicit type argument on its compose() call, for example `.<OrderListResult>compose()`. The repetition is noise, and the two copies can drift apart when someone edits one and forgets the other. Remove the duplication in the order, order-talk, message, talk and refund presenters. Each type should be named only once. The request chains must keep the same threading, the same observers, the same loading-dialog arguments and the same callbacks.

Each request method in this presenter follows one shape. It calls a service method, pipes the result through `.compose(new RxSchedulers<X>().<X>compose())`, and subscribes a `BaseObserver<X>`. That observer is built with `mLoadingDialog` in most methods. The exception is `getList`, which passes no dialog, as its comment says. The type X is written on the RxSchedulers constructor and again as a method-level type witness on `compose()`. That covers the order list, the paged "more" list, talk deletion, both coupon lists, coupon claiming, recharge cost and recharge detail.

The second mention only earns its place if `compose()` declares its own type parameter, separate from the class's. In that case the call site has to pin it by hand. Nothing in the rest of the chain could infer it, because `subscribe` comes after `compose` and does not feed back into inference. So the real issue is probably the signature in RxSchedulers: the transformer's type should come from the class parameter. That part still needs a look, and possibly a change, together with the call sites. Once `compose()` returns a transformer typed by the RxSchedulers instance, `new RxSchedulers<X>().compose()` carries X through on its own. The subscribing `BaseObserver<X>` then still lines up.

Other fixes are possible. A static factory method would also remove the duplication. So would suppressing the redundancy and leaving the witnesses in place. A static factory would change how every caller builds the transformer, which is broader than needed. Keeping the witnesses keeps the drift risk. The smallest consistent step is to keep the `new RxSchedulers<X>()` form and drop the trailing witness everywhere. Dropping it everywhere matters, so that no presenter keeps the old spelling.

The same edit goes into every presenter that uses the pattern. That includes OrderTalkPresent's five calls, MessageDetailInfoPresent, OrderBackMoneyDetailPresent, OrderDetailPresent, TalkPresent, both OrderBackMoneyPresent methods and MessagePresent's three calls, plus any others in the project with the same spelling. A project-wide search for `>().<` should find any stragglers. Nothing else in the chains changes. That covers the service arguments, including the odd fixed "10" positions in the coupon calls and the fixed 5s in the evaluation calls. It also covers the observer constructors, including the `null` dialogs in MessagePresent and the missing dialog in `getList`, and the `onHandlePrepare` bodies.

There is one edge to watch. If some caller relied on the method-level parameter to get a type different from the class parameter, removing the witness would change or break its inference. In every visible call the two types are identical, so that should not happen. Still, the compiler is the check here. Any remaining mismatch shows up as a type error at the `subscribe` call, not as a runtime problem.

A test should pin down that the refactor is behaviour-neutral. The project should compile with no unchecked warnings at these sites. For at least one presenter, a test should stub the service with a fake observable and install test schedulers through the usual RxJava plugin hooks. It should then assert that the view receives the same success and error callbacks as before. It should also confirm that the subscription still goes through the scheduler transformer, with subscribe and observe threads unchanged.